The background jobs talk to the server and report results through a mix of in-house wrapper classes. This job, for example, uses `bus.EventDispatcher` with `http.HttpClient` and `HttpRequest`, while other jobs import same-named classes from other packages such as `dispatch`, `th` and `wg`. That makes it hard to tell which bus an event reaches or which HTTP stack made a call. The commission balance job should use the project's standard event bus and HTTP client, like the other jobs. Its timeouts, authorization header and every posted result must stay exactly as they are today.

Right now this job builds a client from `HttpClient.HttpClientBuilder` with a 10-second connect and read timeout and a 15-second write timeout. It reads the access token from the `PAYMASTER_SHARED_PREF` preferences and builds a GET request with that token in the `AUTHORIZATION` header. It then reports every outcome through `EventDispatcher.getInstance().post` with a `ValueKeyPair`. The outcomes are:
- the status and data on `SUCCESS`;
- `(null, null)` for a non-success status, an unrecognised body, or any exception;
- `INVALID_TOKEN` when the refresh fails;
- `ERROR` when the invalid-token branch is entered again past the retry guard;
- `TEMPORARILY_UNAVAILABLE` when the outer check on the call fails.

The underlying need is consistency. The sibling jobs import their dispatcher and HTTP classes from a scatter of packages, and the other jobs are moving to greenrobot's `EventBus` and OkHttp in the same sweep. If this job kept posting through `bus.EventDispatcher`, its events would probably no longer reach subscribers that now register on the default bus. The commission balance screen would then wait forever.

I am choosing a straight swap over a new shared helper. The call sites already use the builder shape that OkHttp offers: `connectTimeout`, `readTimeout` and `writeTimeout` with a `TimeUnit`, then `addHeader`, `get`, `url` and `build`. So `OkHttpClient.Builder` and `Request.Builder` drop in with the same arguments. Each post becomes `EventBus.getDefault().post` with the same `ValueKeyPair` contents.

I deliberately keep plain `post` rather than `postSticky`. `PackagesJob` uses sticky posting, but nothing here did, and a sticky balance would replay stale values to late subscribers. I also keep the comment about the shorter timeouts, since the numbers are unchanged.

Some edge cases need care:
- The code that executes the call and reads the body sits between the request and the JSON parsing. It must compile against OkHttp's types, and I need to check whether it names a response type that now has to come from `okhttp3`. `GetCampaignJob` needed `okhttp3.Response` for exactly this.
- OkHttp response bodies are single-use, so the body should be read only once.
- The token-refresh rerun calls `onRun()` again, so it will post through the new bus as well, with no double path.

Beyond this class, the build file probably needs the EventBus and OkHttp dependencies. The subscribers for `ValueKeyPair`, `PayloadLabel`, `NamedBody` and `CountedJsonArray` should be checked to confirm they register with `EventBus.getDefault()` and use its annotations. Once no job references the old wrapper packages, they can probably be removed.

A test should run the job against a stubbed server and capture events on the default bus. It should pin down each case:
- A success body yields a `ValueKeyPair` with the status and data.
- A non-success status and an unrecognised body each yield `(null, null)`.
- An invalid token with a failed refresh yields `INVALID_TOKEN`.
- A failed outer check yields `TEMPORARILY_UNAVAILABLE`.
- A thrown exception yields `(null, null)`.

It should also assert that the request carries the stored token in the `AUTHORIZATION` header and that the client's timeouts are still 10, 10 and 15 seconds.